The scaling and drawing code is cluttered with casts that do nothing: ratio divisions on values that are already double, a return value cast to the type it already has, rotation angles written as cast double literals, and similar noise in the code that sizes the game view and sets up team defaults. The warnings they raise hide real problems and make the arithmetic harder to read. I want these redundant conversions gone, written as plain literals or expressions, with no change at all to the computed sizes, ratios, angles or defaults.

In CCSActivity, the screen-fitting code sets mobWidth and mobHeight from dp(), then divides each by ccsWidth or ccsHeight to get w_ratio and h_ratio, and keeps the smaller one. Both operands are explicitly cast to double. dp() itself divides a double size by a float expression built from metrics.densityDpi, so the result is already double, yet it is wrapped in another (double). The canvas drawing for the "Rayo", "Rayo2" and "Uve" styles passes angles as (float) 45.0 and (float) -45.0.

These casts are redundant, and linters flag them. The only one that needs care is the ratio division. Removing casts there could change behaviour if it turned a floating-point division into an integer one. mobWidth is assigned the result of dp(), which returns double, so mobWidth must be at least double. That means mobWidth/ccsWidth is a floating-point division whatever type ccsWidth has. I should still check how ccsWidth is declared so I know the expression reads as intended. For dp(), dividing a double by a float already gives a double. For rotate, 45f is exactly the same float constant as (float) 45.0, so the drawing does not change.

The same cleanup belongs in the files that share these values. In GameView, xMax and yMax take match.ccsWidth and match.ccsHeight without the casts, and the aim-noise divisors become 1000.0, which keeps the division in floating point. In Match, the layout params call px(ccsWidth) without an (int) cast. That only compiles if px returns int, so I need to confirm its signature before dropping the cast. MyTeamTeam's setTextSize(16) still widens to the float overload. In Team, the weight, power and radius defaults become plain integer literals assigned to double fields, and they keep the values 25, 30, 22 and 20.

A test should confirm that nothing numeric moves. For a few known display sizes and densities, dp() should return the same value as before. The chosen ratio should keep its fractional part rather than truncate, for example when mobWidth is smaller than ccsWidth and the ratio falls below 1. The Team defaults and the CPU aim-noise ranges should stay as they were.